Stopping the long socket service can freeze anything that checks or changes whether the service is active, for up to a minute. During shutdown, the worker pool is given time to drain, and while that happens other threads that touch the active flag have to wait. Reading the service status can also behave oddly, because it synchronizes on the status value, which changes over time. Shutdown should still give running work time to finish, but it should not hold up callers that query or update the service's state.

Right now stop() takes activeLock, sets active to false, closes the connector, and then calls pool.shutdown() and awaitTermination(60, SECONDS). It does all of that inside the synchronized block. So any thread that needs activeLock is stuck behind the whole drain, and run probably does need it to check active. A worker that touches the flag could then keep the pool from terminating at all, which makes the full 60-second wait and shutdownNow more likely. I only need the lock to flip the flag. I will clear it through a short critical section (setActive(false)) and do the connector close and pool drain outside the lock. The existing InterruptedException handling stays as it is: call shutdownNow and restore the interrupt status.

getStatus synchronizes on status itself. That field is reassigned, so different threads can end up locking different objects. I will switch it to a dedicated final statusLock. setStatus and the field declarations in this class need the same treatment, and I still need to add or check setActive so it uses activeLock. A test should call stop() while another thread is trying to read or set the active flag, and assert that the other thread does not wait for the pool drain. It should also check that getStatus returns NOT_SERVICE_ABLE right after stop begins.